The traffic stats on the connect screen show the running byte totals for upload and download. The UI labels them as rates ("B/s"), so the numbers keep growing and never mean speed. Users want to see how much moved in the last second. The figure should rise when traffic flows and drop back to zero once it stops. Elapsed time should still work as it does now, and the rate should reset whenever a new tunnel starts.

Right now TrafficMonitor.snapshot() returns the start time, the elapsed duration and c.uploadBytes()/c.downloadBytes() straight from the core. Those are cumulative counters, so the stat views show totals. I want a per-second rate without touching TunnelCore or the shape of TrafficSnapshot. I'll keep a sample of the totals and the time it was taken. When at least 1000 ms have passed since the last sample, I compute (delta bytes × 1000 / elapsed ms) for each direction, store that as the current rate, and move the sample forward. Between samples, callers get the last computed rate, so polling faster than once a second doesn't produce noisy or zero readings. The shared sample state is mutated across calls, so snapshot() and started() become synchronized. started() resets the sample time to startTime and clears the samples and rates, which stops a new session from diffing against the previous core's counters. The getters on TrafficSnapshot keep their names, so I'll document that they now mean bytes in the last second.

A test should pin down the full cycle. With the tunnel up, the peer sends one 4800-byte packet. The download stat should leave "0 B/s" and then return to it once a full sample window passes with no traffic. The VPN test interface probably needs a writable fd, not the read end of a pipe, so that received packets can be written out.